The cloud SDK signs users in only through partner accounts (third-party register and access). The app also needs the cloud's own accounts: a phone number or e-mail address with a password. Users must be able to get a verification code, register, reset a forgotten password, log in, change their password, and read their profile.

The route table in Urls has only two account paths today, THIRD_ACCESS and the third-party register path. Every other route there serves products and devices. The UserManager implementation builds each call as an ApiRequest.Route over one of these constants, so own-account support starts here. I need a path for each cloud operation: send a code, register, reset, login, modify, and user info. I'll keep the same documentation style, where each comment names the parameters a route takes and what it returns. The refusal codes are shared by these routes, so I'll document them once in a block comment: -200 wrong or expired code, -201/-204 registered already, -210/-214 not registered, -211 wrong password.

I'm giving each operation its own route and passing type ("phone" or "email") as a parameter. The alternative is separate phone and e-mail paths, which would double the constants for no gain. Registration and reset both need a code, so the code route takes a purpose parameter instead of having two code endpoints. UserManager and its implementation also need to change to use these paths. A test should check that each method posts to the matching path with the documented parameter names.